The invalid-applier failure in composable node emission is reported through several different helpers across the UI code, including `ComposeErrors.invalidApplier`, `ComposeErrors.failApplier`, `Errors.invalidApplier` and an unclearly named `n_2.a0`. Every call site should use one shared runtime routine instead, so this failure path reads and behaves the same everywhere.

In `DescriptionTextLambda`, when the composer's applier is not an `Applier`, the code calls `ComposeErrors.invalidApplier()` and then `throw null`. That throw still raises a NullPointerException if the helper ever returns. Other classes do the same check but call other helpers. I am pointing all of them at `ComposablesKt.invalidApplier()` from androidx.compose.runtime, which is the runtime's own entry point for this failure. I prefer that to keeping or renaming one of the local helpers, because the other helpers then have no reason to stay separate. The `errors.ComposeErrors` import goes away and the `ComposablesKt` import comes in. The `throw null` stays as it is, so control flow never reaches `startReusableNode` on a wrong applier.

The matching sites in the other classes change the same way. Whether the old helpers still have any callers needs a check. A test should give the composer a non-`Applier` applier and confirm that an exception is thrown before any node is started.